The address sheet in the store app has tests for filling it in and for a rejected pincode, but nothing checks what happens when someone taps "Save address" without typing anything. We want a test that covers that case. It should confirm that every required field shows its own error straight away: the name, email and pincode fields each show a specific message, and the remaining fields show a generic "can't be blank". It should also confirm that the sheet stays open and no address is saved. Without it, a regression in empty-form validation could ship unnoticed.

Today `submitAddress(pincode)` does everything in one go. It opens the Gaming Headset product, slides the sheet, waits for the `AddressDetailsFragment` and for the country spinner adapter to hold two entries, then selects Maharashtra, types into every field and taps Save. An empty-form test needs the first half and must skip the second. So I'll split the opening steps into `openForm()`, which returns the activity, sheet and form. `submitAddress` will call it and then carry on with filling and saving as before, so the existing tests keep working unchanged.

The new test opens the form, taps "Save address" through the existing `tap` helper and reads the `error` of each input layout. The binding's field names don't match what the fields hold, which is unclear, and the existing fill loop already relies on that mapping. So I don't check them in the order it implies. `cityLayout` should say "Name can't be blank", `addressLine2Layout` "Enter a valid email", `stateLayout` "Enter a valid pincode", and `addressLine1Layout`, `zipLayout` and `phoneLayout` each "This field can't be blank". I compare a single list so that one failure shows all six values at once. The `error` is mapped with `toString()`, so a missing error appears as "null" instead of crashing.

I leave the spinner at its default, because the point is to tap Save with nothing entered. The test also has to show that nothing was sent. Other tests already read `savedAddress()`, so I'll assert that it contains no "address_id" and that the form is still added after the tap. The "at once" part of the requirement relies on the assertions running right after the tap with no `await`. That means the errors must be set synchronously. If validation turns out to run asynchronously, this test will fail, and I want it to.